PreferenceHelper is hard to read. Its accessor names often do not match the keys they touch, for example a "setAvatarUrl" that writes the user token, and duplicate "…2" variants sit next to the plain getters. Call sites should use accurate names so that readers can trust what each call reads or writes.

The rescan activity reads the saved filter through PreferenceHelper.getInt2 with scanModeKey. It falls back to the SOURCE colour mode, and the dirImage's own colour mode takes priority when a dirImage exists. Across PreferenceHelper, names drift from the keys. setPrimaryUrl writes documentTokenKey, setSessionToken writes deviceUuidKey, and setSyncHistory is used for the first-use audio-translate flag. The helper is being renamed to match its keys, and the "2" variants are being folded into plain getInt, getString and getBoolean. That means every caller has to move together, including ScanFolderAddActivity, ScanActivity, ScanFragment and the click listeners.

I keep the same key and default here, so behaviour should not change. I still need to confirm that getInt reads the same preference file that getInt2 read. If they used different stores, the saved filter modes would silently reset to the default. A test should store a colour mode under scanModeKey and check that both the rescan screen and the add screen restore it.